The host side of lives is growing: besides the single-video host screen there are now audio, multi-seat and 6-seat party host screens that reuse the same RTC/RTM callback helpers. The single-video host screen is hard to follow today. Many of its engine events and UI clicks go through shared runnables whose behaviour is picked by an integer code, and its RTM send callbacks have names that do not match the other host screens. The single-video host should keep behaving exactly as it does now, but each event's handling should be readable where it is wired up. Its callbacks should be named consistently with the new screens.

Right now BroadcasterActivity sends several things through general-purpose helpers. onNetworkQuality posts a BroadcasterIntsRunnable with the trailing selector 1. onUserOffline posts a BroadcasterMessageRunnable. onChannelMediaRelayEvent posts IntActionRunnable(code, 0). The main frame's click goes to BroadcasterClickListener(0, this), and the relay state change calls onChannelMediaRelayStateChangedLambda17. Each RTM send passes a callback object such as SendChannelPKTimeMessageListener, SendPeerPKRequestMessageListener or ChannelMessageCallback. The guest sheets get CallerSelectCallback or GiftSelectCallback. To see what several of these events do, you have to open another class and match an integer against a branch.

The new host activities make this worse. They reuse the same shared pieces with their own codes, for example BroadcasterTask with 3 or 4 and IntActionRunnable with 1 or 2. So those helpers now serve several activities, and every integer is a chance to hit the wrong branch. The new activities name their callbacks in a per-activity, per-call-site way. I want BroadcasterActivity to follow the same scheme, so the callback classes it uses become the new set with matching constructor arguments. Some of these names have an unusual backticked form, and it is unclear why. I keep them as they are.

For events that only this activity cares about, I post a lambda that calls a named method on the UI thread. That means handleNetworkQuality, removeUserOffline, logChannelMediaRelayEvent and logChannelMediaRelayStateChanged. I still need to check that each exists in this class and does what the old coded branch did. The frame click becomes an inline listener that hides fuView only when it is VISIBLE. I have to confirm that this is all branch 0 of BroadcasterClickListener did. The relay-event path used to carry a fixed 0 as a second argument. The new call takes only the code, so I need to verify that the 0 never changed the outcome.

Shared runnables that still have to reach into BroadcasterActivity need stable entry points. So I add @JvmStatic companion functions: handleUserJoined, which delegates to logUserJoined; invokeJoinChannelSuccess; and handleChannelMediaRelayEvent. invokeJoinChannelSuccess only logs, because onJoinChannelSuccess itself probably sets up agoraId and RTM. Moving that setup into the shared path could run it twice. I still need to look at the onJoinChannelSuccess body to confirm this.

Several behaviours must stay the same. The guest sheet still receives the lists cast to java.util.ArrayList, and those casts throw if the lists are backed by another List type. sendChannelMessage still returns early on a null message. getChannelMemberList still does nothing when rtmChannel is null. The peer sends keep their extra arguments: the PK request callback gets the message, the activity and peerId; the split-screen callback gets privatePeerId; and the PK time callback gets the message. Once nothing references them, the old listener classes can be removed. Leaving them in is harmless but invites confusion.

A test should check the following. Tapping the main frame hides a visible fuView and does nothing when it is already hidden. onUserOffline removes the user on the UI thread. A network-quality event reaches handleNetworkQuality with uid, txQuality and rxQuality in that order. Each peer and channel send hands its callback the same extra arguments as before. It should also confirm that the new host activities' coded dispatch through BroadcasterTask and IntActionRunnable does not route into BroadcasterActivity's companion functions by mistake.